In DispatchCallable, the reactive chains that push cleanup and pause work onto the IO scheduler call a scheduler operator by the opaque name `j`. Reading them, you cannot tell whether the work is subscribed on or observed on `Schedulers.io()`. These calls should use RxJava's standard names so the threading is clear.

Two Completable chains in DispatchCallable call `.j(Schedulers.io())`. One is the CompletableDoFinally wrapping the completion with ModuleCleanupAction, followed by `.g(...)`. The other is the CompletableFromAction in the onPause path that runs CallbackDispatchAction and ends in `.b(...)`. On a Completable, `j` taking a scheduler is the subscribe-on operator, so I am renaming it to `subscribeOn`. That states that the action itself runs on IO, not only the downstream signals. I am not touching `g` or `b` here, because I have not confirmed their standard names in this file.

The same rename is going through other files. On Single, `l` becomes `subscribeOn` and `k` becomes `observeOn`, and on Observable `p` becomes `toList`. On Completable, `j` is `subscribeOn`. I have to keep these letters distinct per type rather than mapping blindly. Behaviour should not change at all. The check is that the project compiles against the real RxJava API, and that the pause action and cleanup still execute off the main thread.